CrashGuard, along with the ANR detection and reporting code around it, still relies on a set of in-house helpers for its settings check, exception analysis and report persistence. These pieces should run on the Facebook SDK's instrumentation layer instead, so that crash and ANR reports follow the SDK's own settings and storage.

Today, when `enabled` is true, CrashGuard's recordCrash adds the target to `crashedObjects`. Then, if `SdkSettings.isReportingEnabled()` returns true, it passes the throwable to `z0.k` and saves an `AnrReport` of type CrashShield. What `z0.k` does is unclear from its name. The marking and the early return while disabled should stay exactly as they are. Only the reporting branch moves. It should be gated on `FacebookSdk.getAutoLogAppEventsEnabled()`, then run `ExceptionAnalyzer.execute` and save through `InstrumentData.Builder.build(throwable, InstrumentData.Type.CrashShield)`.

I am not wrapping the old helpers in an adapter, because the whole ANR path is moving over together. AnrDetector, AnrReportSender, both comparators and AnalysisResponseListener switch to `InstrumentData`, `InstrumentUtility` and `GraphRequest.Callback`. Any other file that still uses `AnrReport` needs a look. One thing a test should pin down is that a disabled guard neither marks the target nor reports anything. Another is that a crash recorded while auto-logging is off still marks the target but saves no report. A third is that a report is built and saved with type CrashShield when auto-logging is on.